The text wrapper's "read-only" switch really controls whether the background is filled behind each line. The name misleads callers, and so do the style's "color" accessor and field, which hold the background color. The names should say what they mean so that the wrong color does not get passed around. Behaviour must stay the same.

In TextWrapper, the boolean readOnly only decides whether paint fills a rectangle of backgroundColor behind each line, as wide as the line's string. Its Javadoc already admits this, saying a read-only wrapper fills the background. TextInputItem sets it from !style.transparent, which has nothing to do with editability. The same confusion shows up in TextStyle, where the field and getter called color hold the background color, defaulting to 0xFFFFFF. I'm renaming rather than adding a separate flag, because nothing reads readOnly for any other purpose. I'll rename it to fillBackground, with setFillBackground and an honest comment. I'll also rename TextStyle's color to backgroundColor and getColor to getBackgroundColor.

Callers then change too: TextInputItem and HtmlRenderer's two uses of getColor. TextStyle.setColor keeps its name but writes backgroundColor. Other users of setReadOnly or getColor probably exist and still need a look. Since this is pure renaming, a test should confirm that painting with the flag on fills behind each line and with it off leaves the background untouched.